A ride whose recorded track holds a single point should still open its route screen without trouble. It should show the start on the map and draw no route line. Today this stationary-trip case is not covered by the trajectory test, so a regression here would go unnoticed.

The trajectory test already opens RidingTrajectoryActivity for the finished ride. It checks the origin and end markers, allowing for the rider's own location dot, and checks that the camera sits on the start latitude. A trip that never moved yields a deviceTrajectory with only one point. A polyline of one point is degenerate, and drawing code often assumes at least two points, so this is the edge case worth pinning. Whether the activity guards against it still needs a look.

I'll extend the existing test instead of writing a new one, because the backend ride and the opened screen are already set up there. I take the single order from Backend.state.riding.orders and cut its deviceTrajectory down to its first point. I round-trip it through Gson into an OrderDetailModel and navigate again through RouterFacade, the same way the app does. After settling, the test should assert that the map's overlays contain no Polyline. That means the screen opens and draws no line.